The code that decides where call recordings are stored duplicates the path handling that the shared file utilities already do. It can also produce a directory path that differs in form, for example a missing trailing slash or backslashes, from what the rest of the code expects. The recording directory should be derived in one consistent way. A blank or URL-like setting should still fall back to the record folder under the application home.

Right now getRecordDir reads the licensee's record path. If the path is blank or contains "://", it builds a File of ArgUtils.getAppHome() plus "record". Otherwise it trims the path and uses it as is. FileDownloadUtils.normalizePath already trims, turns backslashes into slashes and adds a trailing slash. With this change it also maps a blank path to the app home's record directory. So I can pass it an empty string when the path contains "://" and the actual path otherwise. That keeps one definition of the default location and drops the ArgUtils import from CallRecorder.

Edge cases: Licensee.current null gives "", which means the default. A null path is handled by StringUtils.contains, which returns false for null, and normalizePath then treats the null as blank. A whitespace-only path also becomes the default. Tests should cover blank, null licensee, a URL-like value, a Windows path with backslashes, and a normal path. Each should resolve to the expected directory.